The hand-written equals, hashCode and toString in ValidateContactMailOTPRequestWsModel are hard to read. They use placeholder names like builder0, op1, op2, op3 and result0, and they carry temporaries that add nothing. That makes these methods slow to review and easy to get wrong when someone edits them. I want them rewritten with names that say what each value is, so a reader can follow the comparison, hash and string building at a glance. Behaviour must not change: equality, hash values and the toString output stay exactly as they are. The sibling OTP request models should get the same cleanup.

Today equals keeps a nullable Boolean called builder0. It first holds the otpCode comparison and is overwritten with the email comparison only when the codes match. hashCode starts builder0 at 31, multiplies it by the otpCode hash, then copies the running value into op2 before adding the email hash, or 0 when email is null. toString builds into a fully qualified kotlin.text.StringBuilder, copies the result into result0, and returns that. None of these names describe their role, and op2 and result0 are pure copies.

I'll rename by meaning: isEqual in equals, hash with otpCodeHash and emailHash in hashCode, and builder in toString. I'll drop op2 and fold the addition into hash.plus(emailHash), and return builder.toString() directly. The unqualified StringBuilder should resolve to the same type through Kotlin's default imports, but that is worth confirming. I'm keeping the overall shape, the nullable locals and the explicit times/plus calls, rather than rewriting to idiomatic one-liners or a data class. That keeps the change purely cosmetic and easy to check side by side, and it matches the phone and generate-OTP models I'm giving the same treatment. The existing comments stay as they are, since the logic they describe is untouched.

The edge cases to keep intact are a null email hashing to 0 and email being compared only after otpCode matches. The exact toString text also has to stay the same, including the ", " separator and the parentheses. A test should fix hashCode values for a few inputs, including a null email. It should check that equals holds when both fields match and fails when either differs. It should also assert the exact toString string.